In ActivityEmployeeDetails, onOptionsItemSelected keeps its result in a variable named just "b", and the comment about the home button refers to it by that name. This makes the method harder to read. The variable needs a name that says what it holds, and the method's behavior must not change.

Right now onOptionsItemSelected sets a boolean `b` to false. On android.R.id.home it leaves `b` false. The comment says this case leads to onBackPressed. For any other item it sets `b` to the result of super.onOptionsItemSelected(item), then returns it. The logic is fine, but `b` does not say that the value is "was this menu item handled". The comment has to mention `b` by name to explain why the home case returns false.

I will rename it to `handled` and update the comment so it refers to the new name. I will also remove the stray double space in the default assignment. This is a local variable, so nothing outside the method changes. The home case still returns false and the default case still forwards the super result. A test, if one exists, should confirm exactly that: home yields false and other items pass through super's return value.